When a user taps the call option in the create-express-group screen and the app lacks CALL_PHONE permission, the app crashes. The fix should still take the user toward calling the number, by opening the dialer with the number filled in, rather than failing.

There are two places in CreateExpressGroupActivity that start an Intent.ACTION_CALL with a "tel:" URI. One is in the onComfirm callback for a phone dialog. The other is in OnRightClick, where the number comes from the courier phone field. ACTION_CALL places the call directly, so it needs CALL_PHONE. If the user has not granted that permission, startActivity throws a SecurityException. Nothing catches it, so the activity crashes.

I'll wrap each ACTION_CALL in a try/catch for SecurityException. The fallback starts ACTION_DIAL with the same URI, which needs no permission and just opens the dialer with the number prefilled. The user still gets one tap to call, and users who granted the permission keep the direct-call behaviour. A runtime permission request would be the fuller fix, but it needs callback plumbing I'd rather not add here. Both call sites need the same treatment. A test should revoke CALL_PHONE, trigger each path, and check that the dialer opens instead of a crash.